The registration flow's first screen no longer builds. The project has moved to AndroidX, and the shared personal-center API and the base activity's loading and request callbacks have been renamed or moved. This screen still uses the old support-library import, the old API package and method names, and the old callback hook. It needs to compile against the current shared code and still send the verification code as it does today.

Right now the screen imports LocalBroadcastManager from the support library and PersonalCenterApi from the personalcenter.user package. It sends the registration SMS through api.sendCode with mobile and type "2". It starts the countdown only in onSuccess, and hides the spinner in an onComplete override that calls hideLoading. All five of these references point at names the rest of the codebase has dropped. LocalBroadcastManager now lives in androidx.localbroadcastmanager, and PersonalCenterApi in personalcenter.model. The call is now sendVerifyCode, the callback hook is onRequestEnd, and the base activity now calls it dismissLoading. The sibling screens (the second register step, the third register step and login) are moving to the same names. I'll mirror them exactly rather than add compatibility aliases, so the API and base class keep one vocabulary.

The behaviour must not drift. The params stay mobile plus type "2", and the countdown still starts only after a successful send, so a failed send can still be retried at once. Spinner dismissal has to stay in the end-of-request hook, so the spinner also goes away on failure. I should still check that RetrofitCallback's onRequestEnd really fires on both paths, as onComplete did. A quick test should confirm the code request carries the same parameters, that the loading view closes on success and on error, and that a failed send does not start the countdown.